Three Javadoc comments on the dialog helpers in StreamingSessionFlowDelegate name classes or methods that do not match what the code uses. The fetch-option button, the error-code merging in the session error dialog, and the in-home network check for the DRM dialog are described wrongly. The comments should name the real collaborators so readers are not misled.

The comments on showStreamingNotPermittedDialog, showSessionFlowErrorDialog and showDrmErrorDialog each point to a collaborator by name. Right now they say FetchMoviesClickListener, formatErrorMessage and NetworkUtils.isLocal(). As I understand the method bodies, these are probably ShopWebViewClickListener, DialogUtils.buildMessage and DeviceUtils.isLocal(). Someone who follows the stale names will land in the wrong place or find nothing, and that cancels out the one thing these comments are meant to do. Before I rely on that reading, I still need to check each body to confirm which listener and helpers it actually calls.

I am only rewriting the names inside the comments. The surrounding sentences stay as they are, and I am not touching signatures or behavior. Renaming the code to fit the comments would be the wrong direction, since the code is the source of truth. There is nothing here for a test to pin down. It would also be worth searching the project for other references to the old names in comments and updating those too.